The methods that update the osgi.nl line and add the file-encoding option close their RandomAccessFile by hand on some paths, even though the surrounding try probably closes it already. The file should be closed exactly once on every path, including early returns, without redundant calls.

In the osgi.nl method, raf.close() is called after truncating with setLength and before returning, and again after appending OSGI_NL_PREFIX + value. The file-encoding method does the same: it closes before returning when a line contains FILE_ENCODING_OPTION, and again after writing the option. I infer that raf is declared in a try-with-resources header. If so, each of these paths closes the file twice. RandomAccessFile tolerates that, but it is noise, easy to get out of sync, and static analysis tends to flag it. I still need to confirm the try header really owns raf before I drop the calls.

Removing the manual calls is simpler than adding a finally block, because the resource already has an owner. The early returns stay as they are and still leave through the try, so the file closes there too. On the IOException path the catch still prints the stack trace. A test should run both methods on a file that has the target line and on one that lacks it. It should check the content written in each case and that the file is released afterwards, for example by reopening it or deleting it.